The app card binding calls helpers and overrides methods whose names are unclear (e_2.N, O, L, J, c_2.q), and it sets text through a project-local adapter class. That makes the binding hard to read and maintain, and makes it hard to tell whether its overrides are the ones the data binding runtime actually calls. It should use the standard data binding names and text adapter, plus the project's shared image loading helper, and bind exactly as it does today.

Today AppCardBinding maps its five views through e_2.N and sets mDirtyFlags to 2 so the first pass fills tags, logo and name. It then calls O(). It overrides L() to report pending work and J() to read and clear the flags and push values into the views. Those views change only when bit 1 or 2 is set: tags and name go through app.adapter.BindingAdapters.setText, and the logo goes through c_2.q with a 10.0F radius. I can't tell from these names what each one does, and a reader can't check that the overrides line up with the runtime's contract. So I'll rename to the real ViewDataBinding API: mapBindings(null, root, 5, null, sViewsWithIds), requestRebind(), hasPendingBindings() and executeBindings(). Text will go through TextViewBindingAdapter.setText and the image through ImageLoaderHelper.instance.loadWithRadius. I'd rather use the standard names and one shared loader than keep wrapper aliases, because the aliases would just keep the confusion in place.

The view count, the radius, the dirty-bit logic and the gating on bitFlag all stay the same. The sibling bindings (room item, checkable app item, the second app item) use the same unclear calls. They probably need the same treatment in the same pass, including their click listener type. It still needs a check that the base classes declare these method names. A test should pin down a few things. hasPendingBindings is true after construction and false after executeBindings. The first pass sets tags and name text and loads the logo with radius 10. No view is touched when neither bit 1 nor bit 2 is set.